In PreviewVideoView, the error listener's parameters are named i and i1, so its log shows two bare numbers. setPreviewProject takes "type" and "position" but stores them as key and variant, which its own doc comment names. Callers and readers get misled. Rename both for clarity, with no change in behaviour.

Right now setPreviewProject(TemplateProject project, String type, String position) assigns type to this.key and position to this.variant. The Javadoc already says key and variant must be set before playVideo, which reads them for the tracker. So the parameter names contradict both the fields they fill and the documentation, and a caller could reasonably pass a template type or list position. The same problem shows up in the onError callback: its ints are called i and i1. MediaPlayer.OnErrorListener documents them as what and extra, which is what anyone reading the log output would look for.

I'm only renaming parameters, to key/variant and what/extra. That is purely local: the assignments and the log string concatenation keep the same order, so behaviour is identical. It also doesn't touch call sites, since Java passes arguments by position. I'm leaving the fields as they are, because other methods like playVideo probably depend on them. No new test is needed. Any test that checks key/variant reach the tracker should still pass unchanged.